Every time the broadcast dialog is built, it registers another observer on the shared content LiveData. That observer is tied to the activity's lifecycle, so it outlives the dialog. Observers then pile up on the shared content and keep updating dismissed dialogs. The dialog should only listen for content while it is showing, and it should still show any content loaded earlier as soon as it opens.

Right now the constructor passes an anonymous Observer to viewModel.homeRobinContent.observe, with the activity as the lifecycle owner. Nothing removes it, so it lives until the activity is destroyed. Each new HowBroadcastDialog adds one more, and stale dialogs keep getting callbacks. The view model belongs to the activity and isn't scoped to the dialog, so I can't just make it short-lived. A Dialog also isn't a LifecycleOwner I can hand to observe. The simplest fix is to keep a reference to the observer in a field and tie it to the dialog's own onStart and onStop.

I'll save the observer in contentObserver and still register it in the constructor. I'll call removeObserver in onStop and observe it again in onStart. LiveData ignores a second observe call with the same observer and owner, so the first onStart after construction won't fail. Observing again replays the current value, so text loaded earlier still appears when the dialog reopens. The null checks cover onStart or onStop running before the field is set. A test should show the observer count returning to its earlier level after dismissal, and content still showing when the dialog is shown again.